The live-room test that opens the "balance not enough, recharge now?" prompt only checks the prompt's words. It does not check that the Cancel and Recharge buttons show white text on the app's orange colour. A styling regression could leave the buttons grey or unreadable and nothing would fail. The test should pin down how both buttons look.

Right now the test finds the ConfirmRechargeDialog by its tag "ConfirmRechargeDialog" through the fragment manager. It waits for the dialog's decor view to have text, then asserts the three strings: the message, "Cancel" and "Recharge". Nothing covers the buttons' colours. Those probably come from a theme or layout attribute that could change without anyone noticing. I want each button, btnCancel and btnOk, checked for white text and the brand orange 0xFFFF6A3D as its background.

I'll reuse the existing recharge lambda to get the decor view, look each button up as a MaterialButton, and compare currentTextColor together with backgroundTintList resolved against the button's drawableState. Asserting the pair as one list keeps any failure message readable. I'm reading the tint rather than the background drawable because MaterialButton paints its fill through the tint. Resolving it with getColorForState for the current state gives the colour the user actually sees, not just the default. The checks run after the words have loaded, so the view already exists. The test needs imports for Color and MaterialButton. If the layout's buttons turn out not to be MaterialButtons, the cast will fail, and I'd need to check the layout.